The preference-saving suspend lambdas in app.prefs, starting with SaveCountAndDuration, are written against types and members whose names are unclear: d3.Continuation, base.Unit, preferences.PreferenceEditor, and single-letter methods such as l, j, g, d and e. Because of this they probably do not link against the real Kotlin coroutine runtime or AndroidX DataStore, and nobody can easily see what they do. They should be expressed as ordinary DataStore edit blocks on the standard Kotlin and DataStore types. That makes them compile, read clearly and be usable from the settings store, while storing and clearing values exactly as they do today.

SaveCountAndDuration is a SuspendLambda implementing Function2. Its body method, currently l, first runs CoroutineResults.d on the incoming result and casts the editor to PreferenceEditor. When count is zero or negative it passes settings.durationCountKey to d. Otherwise it passes the key and a boxed Integer to e. Duration works the same way: zero or negative clears settings.durationKey, anything else stores a boxed Long, and both paths return Unit.a. Reading them that way, d is a remove, e is a set, and the whole class is a DataStore edit block. The names hide this.

I will map these names onto the real API. l becomes invokeSuspend, j becomes create, and g becomes invoke. The editor becomes MutablePreferences, the keys become Preferences.Key, and the calls become throwOnFailure, remove, set and Unit.INSTANCE. I am not wrapping the unclear types in adapters. That would keep two vocabularies alive, and the @Override annotations only hold if the signatures match the real SuspendLambda. One trap is that j takes (Continuation, Object), while the real create takes (Object receiver, Continuation completion). I have to swap the parameter order, and invoke has to pass the receiver first, cast to MutablePreferences.

The branching logic and the boxing stay exactly as they are. A count of exactly 0 still clears the count key, and a duration of exactly 0 still clears durationKey. Keeping Integer for the count and Long for the duration matters because each key carries its own number type. The fields on SettingsStore, such as durationCountKey and durationKey, probably need to be typed as Preferences.Key of the matching type, and that still needs a look. The sibling lambdas in the package need the same treatment: SaveCountAndInterval, SaveLongAndTextSetting, SaveAccessTextSetting and SaveNullableString. Whatever calls them probably needs checking as well.

A test should run invoke against a fresh MutablePreferences and check that it returns Unit.INSTANCE. It should cover four cases. Count 3 with duration 0 leaves 3 under the count key and no duration. Count -1 with duration 500 does the reverse. Both values positive stores both. Both values at 0 clears both. The test should also confirm that the stored values come back as Integer and Long respectively.